On the My questions screen, the list of answered ("ready") questions builds its rows from a binding meant for the astrologer list. It also pulls its image loading, click wiring and view lookup from helpers outside the app's own UI layer. Rows should be bound through the layout that belongs to this list, so each one reliably shows the astrologer's name and photo, the question type and the dates. Tapping a row should open that question's answer. The pending-questions list needs the same treatment, so both lists on the screen behave alike.

Right now the holder factory in ReadyQuestionsAdapter looks up each child with ViewFinder.findChildViewById(id, view): teldetraName, imgViewTeldetra, questType, txtViewInfo and txtViewInfoDate. It then constructs ItemAstrologerListBinding positionally, with a trailing 13 whose meaning is unclear. That binding describes a different list item, so the rows depend on constructor argument order matching a layout they were never generated for. onBindViewHolder uses ImageLoader from the ui package and setOnClickAction from app.teldetra.adapter.UiActionHandler, neither of which lives with the rest of the app's UI helpers.

I want to bind the inflated root with the binding generated for the ready-question row layout, through its bind call. That way the field-to-view mapping comes from the layout itself rather than from argument positions. I'll keep the existing chain of null checks and switch it to androidx ViewBindings.findChildViewById<View>(view, id). The chain still records the id of the first missing child, so the existing failure reporting stays as it is. The root cast to ConstraintLayout still happens only after teldetraName is found, as the comment notes, so a non-ConstraintLayout root would still throw ClassCastException there. I'm not changing that. Image loading moves to GlideImageLoader and click wiring to AppHelper.setOnClickAction. The bind-time lookup of the question-type title through the item's context stays unchanged.

PendingQuestionsAdapter has the same shape. It uses a LazyProperty constructed positionally with a trailing 18, and it gets the same switch to its own generated row binding. RagReportAdapter only needs the lookup helper and click-helper swaps, and it keeps TwoTextBinding, although its visibility toggle now targets the binding field title. GridPanelBinding's fields get names that match the screen (recyclerViewQuestion, recyclerViewNotReady, cardView, toolbar), so any code that uses listOne, listTwo, layout or inner probably still needs updating.

The test should sign in and post a question to a given astrologer, then open the question page via its deep link. It should wait for recyclerView_question to have children and check that the first row's texts include the astrologer's name and the localized question-type title. Finally it should tap the row's txtViewInfoDate and assert that answerFragment opens with txtViewShowQuestion showing the original question text. That covers both the binding and the click-through to the answer.